The locale-setting use case doesn't build against the app's own code. Its preferences, use-case and dispatcher imports come from packages whose names are unclear. Changing the app language should compile and work again. The call should still return at once, with the save done off the main thread.

Today SetLocaleUseCase launches on a MainScope with CoroutineDispatchers.background and calls appPrefs.setLocale. The imports come from cc, eb and jd, which are unclear names. They don't match where AppPreferences and UseCase sit in the project (com.zalvoto.telnetec.utils.preferences and com.zalvoto.telnetec.common). The sibling GetLocaleUseCase is moving to the same packages and reads through getSelectedLocaleSync. So the write should go through the matching setSelectedLocaleSync; that method on AppPreferences still needs a check.

For the dispatcher I'll use plain Dispatchers.IO, which AppPreferencesDataSourceImpl now uses too. I'm keeping the fire-and-forget shape rather than making invoke suspend, because the doc comment promises an immediate return and UseCase<String, Unit> is the contract. As documented, readers may briefly see the old value. A test should pin that invoke returns right away and that a later read returns the new locale.